The app's UI tests keep repeating the same steps: building MainActivity and switching to the 我的 tab, following a just-started screen, reading a view's text, and checking which screen was started. Each test class writes these out or reaches into a helper holder (Screens.follow, Screens.textOf, Screens.started). The loans tests already have their own copies of some of them. I want every test class to share one set of these helpers, so the tests read the same way and each step is written once.

Right now AutoBidTest opens the account tab by calling Robolectric.buildActivity(MainActivity.class).setup().get(), clicking main_tab_account and settling. RiskTest and MyInvestmentsTest repeat the same three lines. Navigation and reading go through static calls such as Screens.follow, Screens.textOf and Screens.started. LoansTestCase has its own accountTab() and a follow() that idles the looper, asserts on the next started intent and starts the activity. So the same logic lives in two places, and the two copies can drift apart.

My plan is to move accountTab, follow, started and a text reader (named text) into AppTestCase, so every test inherits them. AutoBidTest can then call accountTab(), follow(...) and text(...) directly and drop its Robolectric import. I considered leaving them on Screens, but as statics there they can't be overridden. LoansTestCase needs that, because its follow also idles the main looper and starts the screen through its own start helper, so the result is shown and focused. It keeps that behaviour by overriding the base follow and building on started(from, type), which replaces its inline assertNotNull/assertEquals checks. LoansTestCase's own accountTab goes away since the base one replaces it, and its now-unused assert imports go too. The Screens helpers that are genuinely about layout, like row, investTab, layOut and forgetStarts, stay where they are.

Edge cases: the inherited follow must fail clearly when no screen was started or the wrong one was, which is the job started takes over. Also, the base accountTab has to settle after the tab click, as the old inline code did. The other test classes (RiskTest, InvestTest, MyInvestmentsTest) need the same switch to the inherited helpers. Every existing assertion should pass unchanged, and that is the check that the refactor keeps behaviour intact.